The validator rule classes name their locals and parameters inconsistently, with type-prefixed names such as bDeviceInfo, paramBAscotBean or oBAscotBean. This makes the rules harder to read and compare. Local names should say what a value is, and no behaviour should change.

In InputNameRules the session's "DeviceInfo" bean is fetched into a local called bDeviceInfo in two places. One is near the top, where the step-modified flag is set up. The other is inside the branch guarded by baseBeanInputNameName.getIsEnabled(), before the configuration copy is made. The name just repeats the type with a prefix. Sibling rules such as InputSourceRules and PinRules are moving to plain names like deviceInfo, bean and warningMap, so I'm renaming both locals here to deviceInfo to match.

This is a rename only. The cast and the getBean("DeviceInfo") call stay as they are. The thing to check is that every later use of bDeviceInfo in both scopes becomes deviceInfo. I also need to make sure no field or other local named deviceInfo already exists there, since that would shadow it or fail to compile. A successful compile plus the existing rule tests passing unchanged should be enough; no new behaviour needs testing.